The app has no daily ATM screen where a user sees their cash balance and the amounts they can withdraw today, one a day. The server serves the day's offer by date, but the client has no ready way to give today's date in the format the server expects.

UserManager keeps the signed-in user's uid, user id, token, nickname and avatar in MMKV, and hands out getUserId and getToken. The daily ATM request posts a "date" parameter to play/atm/day, and the presenter that asks for it needs today's date from somewhere. I put a getDate beside the other user accessors, so every caller formats the date the same way. It returns a fresh yyyy-MM-dd string each time and does not store it, so the date changes at midnight while the app stays open.

I use SimpleDateFormat with Locale.CHINA and create it on each call. SimpleDateFormat is not thread-safe, so a shared instance is a risk, and the call is cheap. The locale keeps the digits and pattern fixed. The time zone is still the device default, which probably matches the server's day, but that needs a look. A test should check the format of the result against a fixed date.